Attachment lookups for visits are scattered across several helper classes in different packages. For example, the general-attachments fragment reaches into a separate storage query class while other fragments use their own helpers. The attachment screens should all get their data from one shared utility, so the code is easier to follow and maintain.

Right now VisitAttachmentsFragment3 imports AttachmentUtils from common.storage.files.query and calls getVisitGeneralAttachments with the DAO session and visit id. Sibling fragments use other helpers for the same kind of lookup: UnableVisitFragment uses a util-package AttachmentUtils and VisitAttachmentsFragment2 uses DbUtils. These attachment queries are being gathered into the single AppUtils class under tallabex.srca.generalinspection.util, so this fragment should point there too. I'm doing this instead of keeping a thin forwarding wrapper in the old location, because a wrapper would keep the scattered layout alive.

The main constraint is written in the comment above the call. onDataChanged appends a placeholder TB_SystemFile ("-1, addImage_icon") to the returned list. So AppUtils.getVisitGeneralAttachments must still return a mutable list, not an unmodifiable one, or the add throws. Clearing and refilling the adapter's own list keeps its reference stable. A test should check that the adapter ends up with the stored files plus exactly one placeholder at the end. It should also cover a visit with no attachments.